Every time the main dashboard screen resumes, it registers a fresh system-settings observer and never releases any of them. After a few pause/resume cycles, several observers are live at once, and they outlive the activity after it is closed. Only one observer should be active while the screen is alive, and none should remain once it is destroyed.

Right now MainActivity's onResume calls registerContentObserver on Settings.System.CONTENT_URI, passing an anonymous ContentObserver. No reference to it is kept, so nothing can ever unregister it. Each resume adds another observer, and onDestroy releases the event bus, the subscriptions and connectionReceiver, but not these observers. On a settings change, every stacked observer would fire its onChange, which finishes and relaunches the activity, and a destroyed activity stays referenced. I'll keep the observer in a settingsObserver field. In onResume I unregister any previous observer before registering the new one, and in onDestroy I unregister it when it is non-null. Moving the registration to onCreate is an option, but keeping it in onResume leaves the existing behaviour untouched, and the null check covers a destroy that happens without a prior resume.

The test builds the activity with setup, then does pause and resume, and asserts that exactly one observer is on Settings.System.CONTENT_URI. It then runs pause, stop and destroy and asserts the count is zero. Alongside this, showToast now returns its toast, and onBackPressed assigns that return value to exitToast.